The payment subject model now exposes its payment-kind checks (card, cash, gift card, coupon, key-in, other, customer-added) as functions rather than properties. The payment subject list adapter still reads them with property syntax, so it no longer builds. It needs to call the checks the new way while each row keeps the same height, the add-icon-only layout and the same name.

Right now the adapter's bind method reads `item.isCardPayment`, `isCashPayment`, `isGiftCardPayment`, `isCouponPayment` and `isKeyinPayment` as properties. If none of the five is true, it picks the short `front_104px` height, otherwise `front_182px`. For `isOtherPayment` rows it hides the content container, shows the add image and returns. For `isCustomerAddedPayment` rows it looks up a custom title and uses the raw `customerName` if that title is empty. With the model now declaring these checks as functions, property access fails to resolve. I could add matching `val` properties to the model to keep old callers working, but that creates two names for the same check. The other screens (GeneralPayFragment, PaymentSubjectFragment, GiftCardPayFragment, OptimizedPayFragment) are moving to call syntax, so the adapter should do the same.

This is a call-syntax change only. The conditions, their negations and their order stay as they are, so each branch should behave as before, as long as the functions compute what the old properties did. That still needs a look in the model. A test should check three things. A row with none of the five flags gets the short height and any flagged row gets the tall one. An other-payment row shows only the add icon. A customer-added row with no resolvable custom title shows `customerName`.